Radio items in the modern audio player are not resolved, but the resolver tracking reducer only builds tracking data for items that go through resolving. Radio playback should produce the same resolver tracking data from the item's own id, kind and tracking parameters, so radio starts are tracked consistently with podcasts.

In a nested declaration beside its private companion, AmaliaAudioPlayerModernResolverTrackingReducer has factory functions built on create(mediaId, trackingParameters, type). create fills in tracking keys such as KEY_PLAYBACK_MODE from the AmaliaAudioTrackingParameters it receives. Items that pass through resolving, such as podcasts via a PodcastIntent, probably reach create with data from the intent. A radio item skips that step, so no path yet feeds it in. The AmaliaAudioPlayable already holds mediaId, trackingParameters and type, which is everything create needs.

I plan to add a small factory, createForPlayable, that passes those three fields straight to create. I don't want to build a fake intent for radio or copy the key mapping. Callers in the radio path still need a look so they actually use the new factory. A test should check that the reducer from createForPlayable gives the same events and keys as create called with that playable's id, parameters and type, including the playback mode name.